Several local variables in our composable code are typed with opaque, unclear short names (nh, r53, t16, i33). That makes the code hard to read and review. Those locals should be declared with recognizable Compose and Kotlin types, so readers can tell what a shape or a node-initialization callback actually is.

In the speed/altitude panel, the value taken from l51.h and passed to mk9.h is held in a local of type nh. The loop's tickShape, which the right scale reuses after the loop, is declared as r53. Neither name says what the value is. The usage shows that l51.h is a one-argument callback applied to the composer, and tickShape is a shape. So I retype them as kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.Shape and add those two imports. I widen only the declared types. The calls and the loop logic stay as they are, and tickShape is still assigned before the exit check.

This needs to be consistent across the related files. The same l51.h local in the other composables becomes Function1, and the z59.a shapes become Shape. The u16 shapes become RoundedCornerShape, and the p51.a empty-slot sentinels become Object. I'll check that each assignment still type-checks. A compile pass plus an unchanged render of the panel is the test that matters.